The item bank test stops at the exercise report. It checks that the report shows "随堂练习" and the last score, and it never opens the answer analysis. Extend the test so that, from the report, it opens the analysis and confirms the answered question "Java 程序的入口方法是？" appears there. A broken link from report to analysis for item bank exercises would then be caught.

Today the test in ItemBankTest answers and submits a paper and opens the started ExercisesReportActivity. It asserts the report text and score, then ends. The analysis screen that follows the report is never reached. ErrorBookTest already does this same step for the error book: it clicks btn_show_assessment_analysis on its report, opens the next started ErrorBookResultActivity, and checks for the question text. I want the item bank flow covered the same way, so I'll follow that pattern rather than invent another route, such as launching the result activity directly. Going through the real button checks the wiring between the two screens.

The button id lives in the assessment module's R, com.weldemex.assessment.R, not the core R. The result type here is probably ExercisesResultActivity in the same module package as ExercisesReportActivity, and it needs importing. The test should pin down two things: clicking the button starts that activity, and the opened screen shows the question "Java 程序的入口方法是？". On failure the assertion message should carry texts(result), as the existing asserts do, so a mismatch is easy to diagnose.